Many Robolectric activity tests start by saving the fr/FR culture and then calling MyMarqueApplication's private initModules method through reflection. This boilerplate is copied across test classes and breaks silently if that private method changes. The tests should share one way to prepare the app.

Today each of these tests gets the Robolectric application in setUp or at the start of the test. It then builds a CultureConfigurationService to save culture "fr"/"FR". Next it uses reflection to find MyMarqueApplication's declared initModules method, makes it accessible and invokes it on the app. Only after that does it sign in through the SignedIn host helpers. The same four lines, plus imports of CultureConfigurationService, MyMarqueApplication and java.lang.reflect.Method, repeat in ModernizationCampaignActivityTest, ConnectedServicesTabActivityTest, ClubReservationTest and others. A rename of initModules, or a change to what it needs, would have to be fixed in every one of them.

SignedIn already gathers the sign-in setup (as, user, car, withCar), so I add a withModules(app) step there that saves the culture and runs initModules. Each test then calls that in place of the inline block, and the now-unused imports go. The order must stay the same: culture first, then modules, both before SignedIn.as or withCar. The setUp methods still declare throws Exception, so the helper may keep throwing checked reflection errors. The existing tests passing unchanged is the check.